The ordered-detail adapter compares a time-service's status against bare numbers: 0 means running, and 1 means stopped. This happens both when choosing the running or stopped icon and when toggling the service. Readers have to guess what the numbers mean, and the two places could drift apart. The status checks should read in terms of running and stopped, with no change in behaviour.

In the adapter, the view binding shows ic_service_running when getStatus() is 0 and ic_service_stopped otherwise. The toggle action follows the same encoding. If the status is 0, it calls setStatusAndUpdateService(mItem, 1). Otherwise it sets the status to 0, resets the order item price via setOrderItemPrice and calls updateModified. These are magic numbers, and the encoding lives only in my head and in a comment. I want to refer to STATUS_RUNNING and STATUS_STOPPED on TableGroupPriceObject. The status belongs to that type, so that is the natural home for the names, rather than private constants in this adapter or in TimeServiceUtils. I still need to confirm that the constants exist there with values 0 and 1. If they don't, I have to add them there, which is outside this file. Otherwise behaviour silently changes.

Edge cases: the icon logic treats any non-running value as stopped. The toggle treats any non-running value as "start". I keep both else branches as they are, so unexpected values behave as before. Other callers of setStatusAndUpdateService and getStatus elsewhere probably still use literals and deserve a look. A test should pin that a running item shows the running icon and toggles to stopped. It should also pin that a stopped item toggles to running and updates the price.